BackgroundApplier can put a chosen background on a widget's ImageView, but callers get no word about what was applied. They need to learn whether it was an image file or a drawable resource, and the colour that goes with it, so they can mirror or store it.

Right now applyBackground(context, view, choose, fallback) sets the ImageView from a BackgroundColorChoose and runs a lambda only as a fallback. Nothing reports what ended up on the view. Code that wants to store or reproduce the choice has to reread itemType, resId, filePath and color itself. I plan a callback interface with two updateBackground overloads, one taking a File? and one taking a resId. Each also passes the colour. I'll add an overload of applyBackground that takes this interface. It delegates to the existing function with an empty fallback, then reports. I'm not rewriting the existing lambda path, because current callers such as the XPanel logic classes depend on it.

Mapping: itemType 1 reports the resId. Type 3 reports a File, or null when filePath is null or empty. Every other type reports a null File. The colour is the parsed choose.color when itemType is 0, else transparent. Color.parseColor throws on a malformed string, so type 0 needs a valid colour. A bare null is not ambiguous between the overloads, since the resId parameter is a non-nullable Int, so it need not be cast to File?. Tests should pin down each itemType branch and the empty-path case.